The PinYinManager constructor copies its stream parameter into a local variable named is for no reason, which clutters the code. The surrounding byte-unpacking code in other classes is also full of redundant int casts. The cleanup should remove this noise without changing behaviour.

Right now the PinYinManager constructor assigns zpyIs to a local is and then uses is for available(), read and close. The alias adds nothing, because zpyIs is never reassigned. I'll use zpyIs directly in all three places. The control flow stays exactly as it is: datalen from available(), allocation of zpys, the read followed by Global.doSecret when datalen is above zero, and the final close. That keeps the existing edge cases the same. The read still runs only when datalen is positive, and a single read call is still trusted to fill the buffer. I won't restructure any of this, because the point is a behaviour-neutral tidy.

The same pass strips the redundant (int) casts in CiYuManager, AblCode and ClientSocket. Masking a byte with 0xff already promotes it to int, so those results don't change. For tests, I'd check that the decoded zpys bytes and the little-endian integer decoding produce the same values as before.